Every paginated list request across the data managers (push settings and history, directories, resources, chat users, profile lists, common selectors, forum categories) hardcodes a page size of 20. Changing the page size means editing dozens of call sites, and they can drift apart. One shared definition is wanted.

In PushDataManager, getPushSettings and getPushHistory each pass the page number plus a literal 20 to the service and then flatMap through checkErrorBodySingle. The same literal is repeated in DealerDirManager, BoardDirManager, ExecutiveDirManager, ResourcesDataManager, ChatDataManager, ProfileDataManager, CommonDataManager, ForumDataManager and probably more. The javadocs and inline comments even describe the value as a "fixed 20", which shows the value is really one project-wide setting written out many times. I will point every call at a single PER_PAGE constant in the existing Headers class under utils.constants. A per-manager field would keep the duplication, and adding a method parameter would push the choice onto callers.

The value the constant holds still needs a look so that behavior stays the same. The comments that mention "20" will go stale once the literal is gone and should be reworded. Argument order must not change, for example category, page, size in getAllResource. A test should check that each manager forwards the constant as the size argument.